In ActionsMenuController's state-restore path, the int array read from "ActionsMenuConfig.CONFIG" goes into a local called intArray. That name says nothing about what the values mean, so anyone reading or changing the restore logic has to work out that each entry is a saved view visibility. Give it a name that says what it holds, with no change in behaviour.

When the bundle is not null, the restore branch sets the title from "ActionsMenuConfig.TITLE_TEXT". It then reads the "ActionsMenuConfig.CONFIG" int array and passes entries 0 through 5 to setViewVisibility. The targets, in order, are actionsButton, actionsMenuLayout, searchBarView, sideBarButton, searchButton and gridMenu. The existing comment says these indexes follow the put order in the default branch, which is the order saveState wrote. The local is named intArray, which only repeats its type. Renaming it to visibilities makes each call read as applying a saved visibility to a view.

This is a pure rename of one local in one method. Nothing else references it, so no other code needs to change. The index mapping, the bundle keys and the comment all stay as they are. I am not going further, for example to named index constants, because that would touch saveState too, which I still need to look at. No new test is needed. Existing coverage of save and restore should pass unchanged, since the behaviour is identical.